The tile container in the table-of-contents grid, together with its nested "more" tile, no longer builds against the interfaces it implements. The grid layout's tile interface and its mode enum now go by different names. The generic event listener's callback and the visibility hook that the tile overrides have also been renamed. The class and its subclasses should implement and override the current names, with no change in behaviour. Tiles must still react to section updates, still switch between normal, editing and dragging modes, and still show or hide their spinner when made visible.

Today this class implements DynamicGridLayout.TileLayout and keeps its mode in a DynamicGridLayout.TileState field that starts at normal. It overrides setState with that enum type and receives section messages through an overridden onSectionUpdated. It also overrides setFlipEnabled(boolean), which stores the visibility flag, refreshes the spinner and returns the flag. The nested MoreTileFrame uses the same tile interface and the same state enum. All of these are marked @Override, so once the supertypes are renamed the class stops compiling. Nothing about the logic is wrong. The names just no longer line up with the declarations.

The cause is a naming change in the types the tile depends on. The grid's tile contract and its mode enum now have new names. The generic EventListener's single callback is onEvent, which matches other listeners in the project such as the invite observer and the shared-with-you presenter. The hook that was setFlipEnabled is now setActive. It is unclear to me which supertype declares that hook, probably the tile interface or MeteredPage, so I need to check it before I rename. I want a pure rename: same signatures apart from the names, same parameter order, same return values.

Another option would be to keep the old names as forwarding methods or aliases. That would leave two entry points for one behaviour. It would also leave the @Override annotations pointing at the wrong thing. Renaming the field type, the setState parameter type, the callback and the hook in place keeps the class a direct implementation of the current contracts, and the compiler then checks every override. The dragging check in the invalidation code only compares the field against the dragging constant. It should read the same after the enum is renamed. The setState body, including the 350 ms timing, stays unchanged.

Subclasses have to follow. CoverStoryTileContainer overrides the section callback and calls super, so it must switch to onEvent for both the override and the super call. Otherwise its END_UPDATE handling would silently stop running, or fail to compile. Any other subclass that overrides setFlipEnabled, or any caller that invokes it directly, still needs a look. So do places that construct or compare the old enum values from outside this class, such as the grid that drives editing and dragging. Whatever registers this container as a section listener should keep working, as long as it dispatches through the interface.

There are a few edge cases. The section callback can arrive off the main thread, and the posting to the main thread is untouched, so threading is unaffected. MoreTileFrame still starts in normal mode with scale 1.0 and only shrinks while editing. Only its types change. The hook still returns the value it was given. Callers that use that return value should see no difference.

A test should pin down four things. A section message delivered through onEvent still drives the spinner and tile updates, including the cover story subclass's END_UPDATE path. setState with dragging still skips invalidating a parent that isn't the grid. setActive updates the spinner and echoes its argument. MoreTileFrame still transitions between modes with the same animation durations. A clean build of every implementer is the first and cheapest check.